The valuation processor has fallen out of step with the classes it calls. The coin valuation and Kursliste editors now take a plain date range. The document context exposes the period dates directly. The app context distinguishes the tax year from the Kursliste location. The processor still uses the older names and entry points. It also crashes when a position's currency is missing from the rate list, and it never releases the rate list it opens per position. Valuation should use the declaration's tax year and period throughout, and it should cope with unknown currencies.

Today the processor builds its period by going through the document context's settings, reading the start and end periods and unwrapping each to a date. It routes coins by asking the equity whether it is a coin. It drives the non-coin editor through load, isComplete, completeMissing and save. Where no withholding is due it clears the value with setWithholdingAmount(null), while the positive branch uses setWithholding. Years come from getYear(), and the currency rate list is created from the canton and that year. The Waehrung it returns is dereferenced straight away, and the list is left open.

The editors have moved on. CoinValuation and KurslisteEditor now take a DateRange in their constructors, and both look up their tax service by the tax year. AppContext even defines its current year as the tax year. So I want this processor to speak the same vocabulary. I will get the period dates from the document via getDocument(), whose getStartDate and getEndDate feed the DateRange directly. I will test isPreciousMetal to route to CoinValuation. For the other equities I will use the editor's loadDetail, isBalanced, syncBalances and saveDetail sequence, keeping the existing rule that syncing happens only when the balances report gaps and saving always follows. calculateAllPositions and dispatchByType already take a DocumentContext, so passing getDocument() to them keeps one source for the document instead of mixing two paths.

Every place that clears withholding should use setWithholding(null), matching the branch that sets it. That way the summary has one setter for the value in all three calculators. I should check that setWithholding accepts null, so that it clears the field rather than storing zero.

For years, I switch both the reference-date projection and parseYearRange's upper bound to getTaxYear(). The reference date keeps its day and month but moves into the tax year before the summary's isWithin check. The default end of a year range becomes the tax year. The rate list is created from getKurslisteLocation() and the tax year. I keep it in a local, read the currency (CHF when the entry is coded ISO CHF), and dispose it as soon as that single lookup is done. If the currency is not found, the unit stays 1.0 and the Steuerwert is left unconverted, the same outcome as the existing empty-currency case, rather than a null dereference. A unit of 0 is still treated as 1.

Other callers probably need the same renames, and I should look through them. That means anything still constructing CoinValuation or KurslisteEditor with the old context type, calling getDocumentContext, or reading getYear. The local variable in the equity branch stays named settings, though it now holds a DocumentContext. That is cosmetic, but worth noting for whoever reads it next.

Tests should pin a few things. A precious-metal equity goes through CoinValuation and never touches balances. A regular equity calls syncBalances only when isBalanced is false, and saveDetail in both cases. Withholding is cleared to null whenever the computed amount is not positive. A reference date is projected into the tax year, not the calendar year. A range string without a slash ends at the tax year. A position whose currency is absent from the rate list yields an unconverted value instead of throwing. The rate list is disposed after each lookup.